The cart-push gamemode's API claims to set the cart's "velocity", but the value is really the spot the bomb returns to when it is reset. Maps such as Bomb Canyon read as if they set a velocity. Rename this so map authors understand what they are configuring.

In RollableBomb, the field `target` is only used in `reset()`: it clears `lastLeadTime`, calls `setPosition(target)` and zeroes the velocity. So `target` is really the bomb's home position. The gamemode wraps it as `setCartVelocity(dx, dy)`, and its doc says it "passes a target vector", which misleads on two counts. Bomb Canyon even passes the same coordinates it gives `setCartPosition`, which shows the real meaning.

I'll rename the field and setter to `defaultPosition`/`setDefaultPosition`, and the gamemode method to `setBombDefaultPosition(x, y)`. I'll fix the javadoc and parameter names so they describe where `reset()` places the cart. I'm not merging this with `setCartPosition`, because a map might want the starting spot and the reset spot to differ. Behaviour doesn't change: `reset()` still needs the setter called first, or it passes a null position. Every map that calls `setCartVelocity` must be updated, and I still need to search for any other callers. A test should check that after `reset()` the bomb is at the default position with zero velocity.